The catalog content model in app.account is named ContentItem2. The name says nothing about what the type holds and reads like a leftover second version. The type should have a clear name that says it is an item of catalog content. Every place that imports it, declares it, casts to it or mentions it in docs should be updated, so the codebase uses one name with no change in behaviour.

In BaseStarzActivity, the result handler reads the played item back from the player's result intent as a ContentItem2. This happens in two places: the RESULT_OK path, which checks for Movie or Episode before the rate dialog, and the 1002/1003 path, which opens details. The type is also used in ContentDetailActivity, AVideoPlayer, SwimLaneItem, SpotifyLink, and in a ContentRegistry doc comment. This is a rename only. The intent extra keys such as "com.alroto.amznfiretv.fragment.VideoPlayer.content" stay as they are, and so does the ContentType check logic.

One thing needs care. ContentRegistry builds its keys from the class name, and its doc example shows "app.account.ContentItem2.42" becoming "app.account.CatalogContent.42". Any cached or persisted keys tied to the old name would then stop matching. Parceled extras may also depend on the class name. I still need to check whether anything is stored across upgrades. A test should launch the player, return RESULT_OK, and confirm the parcelable casts back as CatalogContent. It should also confirm that registry lookups by id still resolve.